The add-shipping-address code names the same four values differently at every layer. The contract says id, customerName, mobile, customerAddress, the presenter says name, phone, areaCode, address, and the model says access_token, phone, trueName, address. The province and address lookups have the same problem, with parentId, code, name, openId and access_token used loosely. Because all of these are plain Strings, a caller cannot tell from the signatures what to pass where. The names should describe what each value really is, and they should match across contract, presenter and model.

Right now AddShippingAddressModel.getAddShippingAddress takes access_token, phone, trueName and address. It forwards them in that order to getSaveShippingAddress, and a success comes back as CommonData on the main thread. Offline, it shows a toast and returns without calling the callback. getAddress takes openId and passes it to getGetShipping. getFindProvince takes access_token and calls getFindProvince with no network check. None of these names fits the others. The contract and presenter each use a third set of names, and the presenter just relays its arguments by position. The Java works, but the signatures mislead anyone wiring up the view. One parameter is called access_token, yet it holds a recipient name. The lookup keys are called openId or name.

I want to rename the parameters, not reorder or restructure anything. The values already travel by position, so renaming to name, phone, address, detailAddress, to code for the province lookup and to parentId for the address lookup keeps the wire behavior the same. It also makes every layer say the same thing. I could wrap the four Strings in a request object, but that would ripple into the view and the Retrofit service for little gain. Consistent names across the Contract, Presenter and Model are the smallest honest fix. I will rename the same way in PersonPostPhotoContract and its model. There getFindProvince currently takes parentId and getAddress takes code, so the two lookups read the same in both features.

I still need to check the Retrofit service declarations. Their field or query names should probably line up with name, phone, address and detailAddress. I also need to check the view call sites, because a rename cannot catch a caller that already passes the Strings in the wrong order. A test with a mocked service should pin down that the four arguments reach getSaveShippingAddress in the given order. It should also check that getFindProvince forwards code unchanged, and that getAddress forwards parentId unchanged.